The rate screen's code uses raw numbers where Android constants belong. The window is made fullscreen with 1024, and the store intent gets a single large integer as its flags. A `@SuppressLint("WrongConstant")` annotation hides the lint warning this causes. Nobody can read what the flags do without working out the bits by hand, and lint can't check them. The screen's behaviour should stay exactly the same, but the code should say what it means and the lint suppression should no longer be needed.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and the rate button's click handler calls `intent.addFlags(1208483840)` on the market intent. The handler carries `@SuppressLint("WrongConstant")` because lint rightly flags a bare int where `Intent` flag constants are expected. The 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I split the big number into its bits: 0x40000000 is `FLAG_ACTIVITY_NO_HISTORY`, 0x08000000 is `FLAG_ACTIVITY_MULTIPLE_TASK`, and 0x00080000 is `FLAG_ACTIVITY_NEW_DOCUMENT`. These add up to exactly 1208483840. OR-ing the three named constants together therefore gives the same value, so the store activity still launches in its own document task and isn't kept in history. Once the constants are named, the suppression can go. With it gone, `android.annotation.SuppressLint` is no longer used by the code that remains, so I drop that import and add `android.view.WindowManager`.

I could add a comment next to each literal instead, like the one beside the fullscreen call in `FragmentVideos`. But a comment doesn't let lint check the value, and it keeps the suppression. Named constants are better. This should be a value-for-value swap with no behaviour change. The market URI and the web fallback in the try block stay as they are. The same `setFlags(1024, 1024)` pattern and similar literals in the other activities should be cleaned up in the same pass, so the codebase stays consistent. A test could assert that the flags on the launched intent equal the three-constant OR, and that the window has `FLAG_FULLSCREEN` set.